After the census pager is rebuilt (for example after rotation or process restore), the adapter's public fields for the intro, photo, location, data and thanks fragments can be null. The pager reuses existing fragments without going through creation, so code that reaches a step's fragment through these fields fails. Those fields should always point to the fragments actually on screen.

Right now the per-step fields such as censusIntroFragment and censusPhotoFragment are assigned only in getItem. The comment already admits the problem: FragmentPagerAdapter reuses fragments it already holds without calling getItem, so the fields can stay null. The override of instantiateItem handles this for registeredFragments, which maps each position to the fragment actually in use, re-attached ones included. The typed fields get no such update. Any caller that reads them after a restore probably hits a null or, worse, a stale fragment.

The smallest fix is to assign the typed fields in instantiateItem as well, next to the registeredFragments put. I check the fragment's type rather than its position, so a mismatch between position constants and fragment classes cannot put the wrong fragment in a field. getItem can keep its assignments, which are harmless. I am not switching callers over to registeredFragments, because that would touch every call site. The comment needs rewording to match. A test should recreate the adapter over an existing FragmentManager, then check that each field is non-null and is the same instance that registeredFragments holds for its position.